The ad show callback, and several classes around it, refer to helper types that do not match the Kotlin runtime the app depends on: a null-check helper under a `Checks` package, a no-argument function type under `Functions`, and a lazy holder under `Callbacks`. Other files spell the same helpers differently again. As a result the classes do not build against the real runtime, and Kotlin code cannot hand its lambdas or lazy values to them directly. These classes should use the standard Kotlin runtime types throughout, with no change to how ads are shown, dismissed, failed or logged.

AdShowCallback extends FullScreenContentCallback and handles two kinds of ad, split on `kind`: case 0 is the app open ad and the default case is the interstitial. For clicks, dismissals, show failures and shows it updates AdManager's counters and ad slots. It calls the optional `onDismissed`, `onFailed` and `onShown` hooks after checking each one for null, and it reports to AdAnalytics. The logic is sound. The problem is the types. The hooks are declared as `Functions.Function0`, the local analytics delegates as `Callbacks.LazyValue`, and the null check comes from `Checks.Intrinsics`. None of these is the runtime's type. The callers build these hooks as Kotlin lambdas, and AdAnalytics' lazy fields come out of Kotlin, so the two sides are not talking about the same types.

The fix is to rename types, not to change logic. `Checks.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Every `Functions.Function0` (the three fields, the constructor parameters and the local `function0`/`function02` copies) becomes `kotlin.jvm.functions.Function0`. Every `Callbacks.LazyValue` local becomes `kotlin.Lazy`. The file already writes the function type fully qualified inline, so I keep that style rather than adding imports. This keeps each line's shape the same, and it avoids any clash if a short name like `Function0` ever appears twice.

The code invites another route: add small shim classes under `Checks`, `Functions` and `Callbacks` that forward to the runtime. I am not taking it. A shim `Function0` would still be a different type from the one a Kotlin lambda compiles to, so callers would need adapters, and a shim `Lazy` would have to wrap AdAnalytics' delegate. Using the real types removes that layer. It is also the direction the neighbouring classes are already moving in: InterstitialLoadCallback, AesDecryptor, SettingsStore, InstallReferrerListener, BannerLayoutListener and StorageActionLambda all switch to the kotlin packages in the same way. That also covers the differing `runtime.Intrinsics` and `Kotlin.Intrinsics` spellings used elsewhere.

Behaviour must stay as it is. Null hooks are still skipped, because each invocation is still guarded. The click and shown paths still pass a null response info to analytics when the ad slot is already cleared. In the shown path the ad is still read before its slot is nulled. In the failure path, `checkNotNullExpressionValue` on `adError.getMessage()` still rejects a null message before `logFailed`, now through the runtime's helper. Probably that helper throws the same kind of exception as before, but it is worth confirming. The `analyticsDelegate` locals are never read, yet they must still type-check. That means AdAnalytics' `lazyDelegate` field has to be declared as `kotlin.Lazy`, and I still need to check that. InterstitialLoadCallback reads a field called `lazyInstance` instead, so both names need checking.

Outside this file, whatever constructs AdShowCallback (probably inside AdManager) has to pass `kotlin.jvm.functions.Function0` values. Any remaining uses of `Callbacks.UnitResult` in method bodies, such as the cast in InterstitialLoadCallback, need a look too, because only its import moves to `kotlin.Unit` there. The other project files that still use the old packages should be moved over together, so the build does not mix the two sets of names.

A test should build AdShowCallback with real Kotlin lambdas and with all three hooks null, for both kinds. It should check that each hook fires exactly once on its own event and that nothing fails when a hook is null. It should check that a show failure clears the matching AdManager slot and starts a reload. It should check that a null error message is rejected before analytics is called. Finally, it should check that on show the response info is captured before the slot is cleared.